The success callback that hands a resolved image Uri to MainActivity's banner handlers implements an unclear interface with a method named b(Object). That hides what it listens for and forces unchecked casts. It should be a typed success listener, so callers and readers can see it receives a Uri.

Today UriCallback implements f4.f_2 and overrides b(Object obj). The kind field routes the result. Kind 0 goes to the small-banner handler and any other value goes to the alert-dialog banner handler. Both paths cast obj to Uri, per the existing comment. The interface name explains nothing, and the Object parameter leaves the Uri requirement to a cast that fails only at runtime. Sibling callbacks are getting the same treatment: FlagLoadListener becomes OnSuccessListener<Uri>, FailureHandler becomes OnFailureListener, and DocumentCallback becomes EventListener<DocumentSnapshot>. So I'm making UriCallback implement OnSuccessListener<Uri> with onSuccess(Uri).

The kind dispatch stays as it is. The Uri casts in the switch body are probably redundant now; I'll check whether they still compile. Every call site that registers this callback on a download-URL task still needs a look to confirm it passes a Uri-typed listener. A test should check that kind 0 reaches the small-banner handler, that other kinds reach the dialog handler, and that each gets the same Uri.